When a photo is picked and the editing screen opens, the face rectangles and the cropped base image come out wrong. The image is set while the view still has no size, so the layout uses zero dimensions. Rectangles and swapping should work on a freshly opened photo.

In onCreate, ScreenEditing decodes the picked photo and scales it to fit the screen width and 80% of the screen height. It then calls faceSwapView.setImage straight away. setImage reads the view's size, probably through FaceSwapView.viewWidth and viewHeight, to crop the base bitmap and place the rectangles. At this point in onCreate the view has not been measured, so those sizes are still zero. I could compute the size by hand or hook a layout listener. Posting the call to the view is simpler: it runs after the first layout pass, and the fitted bitmap can be captured as a local in the lambda. The bitmap is still built synchronously, so a decode failure still lands in the existing catch block.

Tests that open a photo now have to idle the main looper before they inspect the view. Otherwise the posted call has not run yet. A test should reset viewWidth and viewHeight to 0 and open a photo through the real flow. It should then check the size of baseBitmap, a pixel of the crop, and the rectangle positions after idling. Finally it should press swap and confirm that the two faces exchange colours. The old hand-fed example with fixed view sizes can give way to this end-to-end case.